LicenseProfile's API is being reshaped. Partner and current-license lookups now go through properties, and flags and values are read through explicit getter-style methods. That reshaping breaks the must-go jackpot view holder, which still uses the old property-style reads. The holder needs to compile against the new API again and keep behaving the same: the same slot layout and the same default currency.

The view holder reads LicenseProfile.partner in three places. The companion's currentCurrency defaults to partner.registry.name. The setup branch picks whether all three jackpot slots are used or only the second and third, based on partner.isBackEnabled. The pots update is gated on pots.size > 2 together with the same flag. Under the reshaped LicenseProfile these reads become methods: isBackEnabled() and getRegistry(). The related call sites elsewhere move the same way, for example to isMobile(), getCode() and isOffline(). So I convert each read to the method form and leave the logic alone.

getRegistry() is nullable, so I chain it with ?.name. This suits currentCurrency, which is already String?. I shouldn't force it non-null; a partner without a registry should yield a null default rather than a crash. Whether any partner actually returns null still needs a look. The size check and the enum-ordinal indexing into pots stay exactly as they are. A test should pin two things. With isBackEnabled() true and three pots, all three slots are filled. With the flag false, only the second and third are. It should also check that currentCurrency starts from the partner's registry name.